The view-binding class for the comm list dialog's info view holder calls binding helpers through the cryptic `g.c.c` import, using `c.d` and `c.c`. It should use the standard ButterKnife helpers instead, so it reads clearly and stays consistent with the other binding classes being updated.

Right now the constructor of CommListDialog$InfoViewHolder_ViewBinding binds two fields through `c.d` and `c.c` from an import named `g.c.c`. It's unclear what those names mean. By their arguments and the sibling bindings, `c.d` probably finds a required view and casts it to a type, here `contentTv` as AppCompatTextView. `c.c` probably finds a required view with no cast, here `lineView`. The same pattern is being replaced across the other *_ViewBinding classes, including WebViewActivity, SearchActivity and LivePKModuleActivity. There, `c.d`, `c.c`, `c.a` and `b` become Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

I'll swap the import for butterknife.internal.Utils and map `d` to findRequiredViewAsType and `c` to findRequiredView. The view ids, the "field '…'" description strings and the target class stay exactly as they are. This class has no click listener, so it needs no DebouncingOnClickListener import. The unbind method probably needs a quick check to confirm it doesn't reference `g.c`. A test should check that both fields bind from content_tv and line_view. It should also check that a missing or mis-typed view still fails with the field description.